The expandable card that holds the icon card and the sliders panel names its slider settings misleadingly. What it calls a border width is the slider's width, the two "spacing" values are really the gap between sliders and the slider length, and the "panel width" state is the card width. Anyone tuning slider dimensions has to trace values through several classes to see what each one does. Please give these values names that say what they control, matching the names the sliders use, with no change to layout or behaviour.

ExpandableCardContent takes fifteen values through a private primary constructor. Two public secondary constructors feed it, one for variant 0 and one for variant 1, and each fixes the variant index as the first argument. Four of those values are misnamed. borderWidth, startSpacing and endSpacing are handed to SlidersCardContent, which passes them on to SliderCardContent in the order startSpacing, borderWidth, a fixed 50f, then endSpacing. So they are the slider's width, the gap between sliders and the slider's length. None of them is a border or a start or end margin. panelWidth is a State<Dp> that sets the width of the Row in the collapsed header, so it is really the card width. The neighbouring classes are getting the same treatment, with sliderWidth, sliderLength and cardWidth in VolumeListCard and VolumeCard, and this class should use the same terms.

The fix is a pure rename: borderWidth to sliderWidth, panelWidth to cardWidth, startSpacing to sliderSpacing and endSpacing to sliderLength. I apply it to the properties, both secondary constructors, the forwarding calls into the primary constructor, the SlidersCardContent call, the width modifier on the header Row, and the call where the class re-enters itself through the variant 0 constructor. I also considered reordering the parameters into a more natural width, length, spacing order. I'm not doing that. Every call here is positional, and the two variants already order their colour and title arguments differently, with variant 1 taking accentColor and iconColor early and titleColor before title. Reordering would add a second way for values to land in the wrong slot without the compiler noticing. Keeping the positions fixed means the only thing that changes is the names.

The main risk is positional mix-ups. sliderSpacing, sliderLength and sliderWidth are all Float, so a swapped argument would compile and only show up as wrong slider geometry. After renaming, I need to check every forwarding site and confirm that the value sitting in the old position is exactly the one that now carries the new name. That covers both secondary constructors into the primary one, the call into SlidersCardContent, and the re-entry through the variant 0 constructor. The comment near the re-entry describes choosing the 14-argument variant 0 constructor by a Color in first position. That still holds, because types and order do not change.

Outside this class, SlidersCardContent needs the same four names so the arguments read consistently, and its doc comment should describe the sliders as sliderWidth wide, sliderLength long and sliderSpacing apart. Any caller that builds ExpandableCardContent with named arguments would break at compile time, so the rest of the project still needs a search for such uses. Positional callers need nothing. Comments or KDoc elsewhere that mention the old names should be updated too.

Behaviour is meant to stay identical, so a test should pin that down rather than anything new. For a given set of inputs, it should check that the slider built from either variant gets the same width, length and spacing in the same slots of SliderCardContent as before, with the 50f constant still in fifth place. It should also check that the collapsed header Row still takes its width from the card-width state and follows it when that state changes.